The TextViewer class calls DataStoreExplorerController.displayMessage with bare integer literals. It passes 2 for warnings, 5 for the save-changes prompt, and compares the result against 8. Nobody reading the code can tell what those numbers mean, and if the dialog's codes ever change, these calls break silently. The calls should use the dialog's named message kinds and answers, matching the other viewers.

Right now TextViewer shows a message in three places. In saveText's exception handler it calls displayMessage with the exception text and the code 2. In the load path's exception handler it passes resource string 45 with the same 2. In close(), when the text is modified, it asks a question with code 5 and saves only if the return value equals 8. These literals must correspond to something in DSEMessageDialog. The table, connections and queries viewers are getting the same cleanup: 5 becomes QUESTION and 8 becomes YES. From that I infer that 2 is probably WARNING. Before I rely on that, I still need to check the constant's actual value in DSEMessageDialog, because if it isn't 2, the visible kind of those error dialogs would change.

The fix is to import DSEMessageDialog and reference its constants directly. I could add private constants local to TextViewer, but that would duplicate the mapping in every viewer and could drift from the dialog's own values. Behaviour has to stay identical: the same titles and messages, save only on YES, and any other answer skips saving. The modified flag and loadButton reset still run either way. A test should force a save failure and check that a warning dialog appears. It should also close a modified viewer and confirm that saveText runs only on a YES answer.